Parsing a connection section crashes with a NullPointerException when a remark has no resolvable icon or the section's GIS data carries no remark reference list. The section should still load. It should produce the remark without an image and report the section as not indoor.

Two spots in HciIVConSection assume data that the backend may omit. When building remark attributes, the code looks up a remarkIcon from the common icon list using the remark's getIcoX(). It then calls remarkIcon.getRes() unless the type is DEVIATION. If that lookup yields null, we get an NPE. I'll fold a null check into the existing ternary so a missing icon falls back to the empty string, the same value DEVIATION already uses. The remark's text and priority still carry over. The icon lookup helper probably returns null for an unknown index, but I should confirm that.

In the indoor check, conSection.getGis().getRRefL() can be null when no remarks are referenced. The loop then calls size() on it. An early return of false fits the method's meaning, since no references means no "indoor" remark. I'm not guarding getGis() itself here. Tests should cover a section with a null rRefL, expecting false, and a remark with an unresolvable icon, expecting an attribute with an empty resource.